CourseAbleActivity, like the other paged lists, gets its pull-to-refresh and load-more types from local packages such as refresh and listener. It should use the SmartRefreshLayout library's RefreshLayout and refresh/load-more listener types, so the list screens share one consistent, readable refresh API.

CourseAbleActivity is a two-column paged course list. Page 1 replaces the list and later pages append. It implements HttpCallback, RefreshListener and LoadMoreListener, which come from local listener packages, and it imports RefreshLayout from refresh. In OrderListActivity the local layout is driven through unclear methods like Oooo0OO and OooO00o, which makes the refresh wiring hard to follow. I want this screen on the SmartRefreshLayout types instead: RefreshLayout from com.scwang.smart.refresh.layout.api, plus OnRefreshListener and OnLoadMoreListener.

In this class I swap the imports and the implements clause. The onRefresh and onLoadMore callbacks probably already take a RefreshLayout, so they should keep compiling once the import changes. That needs a check. Any calls into the layout here, such as listener registration or finishing a refresh, probably need their readable names. The same switch applies to CourseAbleListActivity, OrderListActivity, PartryListActivity, CollectionActivity, InfoActiveActivity and BlackListActivity, and the layout XML probably needs a look too. A test should confirm that a refresh reloads page 1 and replaces the list, that load-more appends, and that both indicators stop after a request fails.